Several ad loader methods carry a stray "2" suffix: getAppId2 in the GDT reward video loader, and createAdNative2 and getBiddingToken2 in the bidding loader base class and its subclasses. These names read as duplicates or variants of something else. The wanted outcome is plain, consistent names with unchanged behaviour, so callers and maintainers are not confused.

In GdtRewardVideoLoader, the public getAppId2 reads the app id from the GDTSource, and the only call in this file is the bid request sent through GdtBiddingClient. The "2" suffix makes it look like a second variant when it is the only app-id accessor here. BiddingAdLoader has the same problem: its protected createAdNative2 and its abstract getBiddingToken2 have no counterparts without the suffix. I want to drop the suffix everywhere and change nothing else. The method bodies, the timing code around them and the bidding flow stay as they are.

getBiddingToken2 is abstract, so every subclass override has to be renamed in the same change. That covers the TouTiao, CSJ, TT native, banner, draw-feed and full-screen workers. Every call to createAdNative2 also has to follow. Renaming getAppId2 to getAppId might clash with a getAppId in BaseAdLoader or a subclass, so I still need to check that before renaming. Because getAppId2 is public, callers in other files need a search too. The compiler will catch any override or call I miss. A test only needs to confirm that the bid request still carries the source's app id.